Several background jobs load images through Glide themselves, each with its own blocking load and exception handling. The notification helper is one of them. We want one shared way to load an image on a background thread, with failures giving null, so the behaviour stays consistent.

Right now NotificationHelper.show builds the bitmap itself. It calls Glide with the app context, asBitmap, load, submit and get, all inside a try/catch that turns any exception into null. Then it passes that bitmap to showNotification. The wallpaper-changer worker needs the same blocking bitmap load, and the copies have started to spread. So I'm moving the logic into a shared object, ImageLoader. Its loadBitmap takes a URL and optional RequestOptions. It keeps the same contract: it blocks the calling thread, and it returns null when loading fails.

The helper will call ImageLoader.loadBitmap(imagePath, null). With null options it falls back to default RequestOptions, so behaviour should not change. A null or empty path still skips the load entirely. A failed load still gives a notification without an image rather than a crash. The Glide import leaves this file. Worth checking: show still blocks when given an imagePath, so callers that pass one must keep calling it off the main thread.